The SecureScan field screens for email and Bates numbers each create a loading indicator in onCreate, but nothing on those screens appears to use it. That is dead setup work on every launch, plus an extra field and import to maintain. The screens should behave exactly as they do now, with this unused indicator gone.

In EmailFieldActivity, onCreate builds a new LoadingIndicator(this) right after the toolbar is set up and stores it in the loadingIndicator field. I believe nothing ever shows or dismisses it, so it is leftover state that costs an allocation per launch and implies a loading flow that does not exist. BatesFieldActivity carries the same pattern, so I am cleaning both screens together to keep them consistent. I am not going to wire the indicator into the request callbacks instead, because the screens do not seem to need a spinner today. Adding one would change what the user sees, and this cleanup should change nothing.

The job is to delete the field, its assignment in onCreate, and the now-unused import. Before deleting, I still need to search each class, including its inner adapters and RequestResponseCallback implementations, for any remaining reference to loadingIndicator. Any such reference would fail to compile once the field is gone. If the build is clean, the recycler setup, toolbar and receivers stay as they are. There is no new behavior for a test to pin down. A smoke check that both screens open and list their rows is enough.